Join evaluation in the step dispatcher gets the wrong answer when queued events come back without their full metadata. Only dynamic events keep their metadata, so most queued events are known by their identifier alone. A dead-path transition then counts as a live input, and a transition can satisfy a required document or fail to match a returning subprocess. Joins can fire, drop or wait incorrectly as a result. Separately, the track decrement on an XOR drop should follow the tracking mode of the step's quality of service. The join decision should depend only on what each queued event is.

Today the join logic in `StepDispatcherContext` decides everything from the `EventMetaData` attached to each queued entry. An input counts as live when `isDeadPathTransition` is false for that metadata, and the same test drives `anyLive`. The subprocess-return loop looks for a value that is an instance of `TransitionMetaData` and is not dead. The two document checks exclude any value that is a `TransitionMetaData`. All of these tests look only at the value half of the `EventIdentifier` → `EventMetaData` map.

The weakness is that metadata is kept only for dynamic events. For other queued events the value may be null or a generic object, even though the identifier still says what the event is. In that case `isDeadPathTransition` returns false, so a dead-path transition counts as a live input and can make `anyLive` true on its own. The `instanceof` checks fail too, so a transition is never matched as a subprocess return, and it can be counted as a document in the `required` and index checks. Each of these can change the result of `join.eval`.

I could try to make sure metadata is always present. That would mean keeping it for every queued event, which the storage model deliberately avoids. The identifier is the information that is always there, so I'll classify from it and keep the metadata check as a fallback. I'll add a helper that treats an event as dead when its event type starts with "!" or when `isDeadPathTransition` holds. A second helper treats an event as a transition when the metadata is a `TransitionMetaData`, or when the type starts with `PRTConstants.EID_TXEVT` or with "!" followed by that prefix. A null event type must be tolerated in both, so I treat it as empty or not dead. Null metadata is already handled, because `instanceof` on null is false. I'll use these helpers in the input-liveness loop, the `anyLive` loop, the subprocess-return match and both document checks. `anyLive` then has to iterate entries rather than values, because it now needs the key.

Several callees still receive the raw value, and for `returned` it may now be null where it used to be filtered out earlier. These are `matches`, `returned` and `isDoc`. I need to check that each of them copes with null or non-transition metadata for an event that was identified as a transition by type alone. In particular, `returned` is now reached for such events, and it probably relies on the metadata to link the transition to its subprocess.

In the XOR-drop branch, the track decrement passes `useVolatileTracking` to `InstanceManager.updateTrack`, alongside the `qos` it also passes. That flag can probably disagree with `qos.isVolatileTracking()`, which `rootOf` already uses for `Storage.getProcessStack`. Reading the flag from `qos` keeps the track update on the same storage as the rest of the step.

Tests should build queued maps whose values are null for non-dynamic events. A "!"-prefixed transition must not make an input live or set `anyLive`. A live transition identified only by its `EID_TXEVT` type must still match a returned subprocess. A transition must never satisfy a required document in either check. A case with full `TransitionMetaData` should give the same result as before. A null event type should not throw. Finally, an XOR drop under volatile QoS should update the volatile track.